In MainActivity's version check, the value of getIsforcedUpdating() is kept in a local called `desc`. That name reads like a description string, so the forced-update branch is easy to misread. Give the local a name that says it is the forced-update flag, with no change in behaviour.

In the update check, MainActivity parses the response into RpVersionInfo. When getCode() is 1, it reads the newest versionCode and the download url, and reads getIsforcedUpdating() into an int named `desc`. If versionCode exceeds oldCode and `desc == 0`, it goes on to the optional-update path. That path looks up the "isUpdata" preference and may show a PointDialog. The name `desc` hides the fact that this is the forced-update flag, which makes the `== 0` test confusing. I'm renaming the local to `forcedUpdating` and leaving the comparison exactly as it is.

This is a purely local rename, so nothing outside this method depends on it. I'm keeping the `forcedUpdating == 0` comparison unchanged rather than turning it into a boolean or flipping the condition, because that would risk changing how other values of the flag are handled. A test should confirm that a flag of 0 still takes the optional-dialog path and that any nonzero value does not.